The shared design-system components now use different parameter names: IconButton takes `icon`, and Icon takes `id` and `token`. The single comms banner and its info sheet still pass the old argument names, so they no longer compile against the components. Bring them in line.

Right now SingleCommsBannerComponent passes `iconResId` to IconButton for the close button and for the info button, which only appears when `info` is true. CommsBannerInfoSheet passes `iconResId` and `tint` to Icon for the sheet handle. The components have moved to new names, so these call sites break. Other screens are being updated to the same names, for example BottomSheetHeader now passes `id` and `token` to Icon, so this file needs to match.

The fix is to rename the arguments only. IconButton gets `icon`, and Icon gets `id` plus `token`. The drawables, modifiers, alignments, padding and the `ColorToken.Custom(Gray60)` value all stay the same. Positional arguments would also avoid the breakage, but named arguments keep the calls readable and match the style of the other updated call sites. Nothing here changes behaviour, so there is no new logic to test. The file just has to compile, and an existing screenshot or UI test should show the close icon, the conditional info icon and the sheet handle looking exactly as before.